ProgressOutputStream2 tracks per-request upload progress with its own local ProgressListener type rather than the progress class the rest of the Facebook request code uses. Its progress map should hold the shared request-progress objects so that callers consuming progressMap get the same type as elsewhere.

Right now ProgressOutputStream2 keeps a currentProgress of type ProgressListener. The first time it needs one for the current GraphRequest, it builds a ProgressListener from callbackHandler and that request and stores it in progressMap. Everything downstream that reads progressMap then gets that local type, which probably does not fit code expecting com.facebook.RequestProgress. The fix is to use RequestProgress directly. It appears to take the same arguments (handler and request), so the constructor call, the currentProgress field and the progressMap value type all switch over with no change to logic. I am choosing this over wrapping or adapting ProgressListener, because an adapter would just keep two parallel progress types alive.

The null paths stay as they are: a missing currentRequest still returns early, and maxProgress still grows by size. Whoever reads progressMap, and any other remaining uses of ProgressListener, still need a look and updating. A test should check that the map gets one RequestProgress per request and that the entry is created lazily, only once.